The SGD deposit policy screen no longer builds against the current core library. Shared pieces it relies on have been renamed: the selectable view type used for the agreement checkbox callback, the method that turns a secure string request into an observable, and the crash reporter's entry point. Until this screen is brought in line, the module fails to compile and the deposit flow cannot ship. The screen should keep working exactly as before: the agreement toggle, the policy request with its processing dialog, and the error popup and crash report should all behave unchanged.

This activity wires the agreement toggle through several layers. `onAgreementChanged` and the public static `notifyAgreementChanged` both pass the view and a `Boolean` into `dispatch` with fixed integer keys. That routes to `applyAgreement` or `forwardAgreement`, which cast `args[1]` to `SelectableView`. The policy fetch builds a `SecureStringRequest` from a URL obtained via `SchemeHandlingActivity.lookup`, calls `buildRequest()`, and subscribes on `Schedulers.io()` and observes on the main thread. The error path shows a one-button popup and then reports through `CrashReporter2.headline`. Three of these names now point at something that has been renamed in the core package, so the file stops compiling.

The cause is purely a rename upstream. `SelectableView` is now `BaseControlButton`, `buildRequest()` is now `observe()`, and `CrashReporter2.headline` is now `CrashReporter2.dispatch`. In another file the `@ClassTag` annotation has become `@ClassMarker`, which suggests a project-wide sweep. The right move is to follow the new names directly and not add a local alias or wrapper that keeps the old names alive. A shim would only hide the drift, and nothing here needs the old API. The integer keys passed to `dispatch`, `lookup` and `resolve` stay exactly as they are. Those numbers look arbitrary, and changing them would risk breaking whatever they select, so I leave them alone.

I need to keep the casts consistent. `applyAgreement` holds the value in a `View` variable after the cast, so `BaseControlButton` probably still extends `View`. I should confirm that, along with anything else `applyAgreement` and `forwardAgreement` call on the view, before relying on it. Any data-binding layout or caller that passes the toggle into `notifyAgreementChanged` must also now hand in a `BaseControlButton`. I still need to check those callers, because a layout still declaring the old type would fail at binding generation, not here. I should also check that `observe()` returns the same reactive type `buildRequest()` did, so the `subscribeOn`/`observeOn`/`subscribe` chain and `compositeDisposable.add` still type-check. The same goes for the argument shape of `CrashReporter2.dispatch`, which should still be an `Object[]` plus the three ints.

For testing, a compile of the module is the first gate. Beyond that, a UI or instrumentation check should pin down three things. Toggling the agreement control should still reach the handler with the right selected value. Opening the screen should still show the processing dialog and load the policy. A forced request failure should still show the close popup and file exactly one crash report.